When someone types quickly into the food search box on the diet food list screen, a search request goes out on every keystroke. Responses can arrive out of order, so an older, slower reply can overwrite the results for the latest text. The list should always show results that match what is currently typed, and replies to superseded queries should be ignored.

Right now onTextChanged calls refreshListView, then, if the trimmed keyword is non-empty, builds params (page, size, platform "2") and calls TangApi.sendJsonRequest with the shared onSuccessListener. Every response goes straight into that listener, with nothing linking it to the text that produced it. When several requests are in flight, the last one to return wins, and that may not be the newest query. I don't want to touch onSuccessListener itself, since other code paths probably use it too, such as paging. Cancelling requests would depend on TangApi supporting it, which I'd need to check. A simpler approach is a counter field: each text change increments it and captures the value as a final local. The request gets a small wrapper Response.Listener that forwards to onSuccessListener only when its captured value still equals the field.

I increment the counter before the empty-keyword check. That way, clearing the box also invalidates any reply still pending, so stale results can't fill a list the user just emptied. Everything runs on the main thread, so a plain int is enough. A test should fire two searches, complete the first one last, and check that only the second populates the list. It should also check that clearing the text after a search leaves the list empty when the late reply arrives.